The request methods in WSManager have parameter names and Javadoc that do not match what callers pass. In getSolarObject, the slot called "username" receives the parent type's name and "password" receives the user id. The error and plant lookups describe their paging arguments as item counts, start items and search expressions when callers send something else. Nothing misbehaves yet, but anyone reading or extending these methods will pass arguments in the wrong order. The names and docs should describe the values that actually flow through, consistently with the callers, without changing what reaches the web service.

WSManager is a thin forwarding layer. getObjectErrors builds a WSErrorDataManager and hands its arguments on in order. getPlants and getHeatingPlants do the same with a WSDataManager. getSolarObject picks WS_INVERTER or WS_SUB_PLANT, resolves the plural list name, and forwards everything else. Because each method only forwards by position, the names of its parameters never affect behaviour. That is why the mismatches have gone unnoticed.

They are real mismatches, though. SolarObjectManager.getList calls getSolarObject with the solar object type, getStringFromSolarObjectType(parentType), parentId, userId, password, then its two paging values and the filter. Read against the current signature, the parent name lands in "username", the user id in "password", the password in "objectName", and the paging values in "itemsPerPage" and "startItem". The values still reach getSolarObjects in the right positions only because both ends are misnamed the same way. ErrorsManager.getSolarObjectErrors has the same problem. It documents that its paging arguments and lang go to the web service unchanged, but WSManager calls them targetItemCount, startItem and searchExpression, and the last one is actually a language code.

I want to fix the names, not move the values. Reordering arguments at the call sites to fit the current names would change what WSDataManager and WSErrorDataManager receive, and they presumably work today. So I rename getSolarObject's parameters to objectType, parentName, id, username, password, page, pageSize, searchExpression. I forward them in exactly the order the old body used: list name, then parentName, id, username, password, page, pageSize, searchExpression. getPlants and getHeatingPlants take page and pageSize. getObjectErrors takes startIndex, count and language. The Javadoc follows each rename.

The callers change alongside. In SolarObjectManager.getList, limit and count become page and pageSize, and that matches the order in which they are already passed. In ErrorsManager, page and itemsPerPage become startIndex and count, with its comment updated. The trap is getSolarObject. Every parameter from the second onward except id and the filter changes its meaning, while the types line up as String, int, String, String, int, int, String. The compiler cannot catch a slip, so I have to check that the forwarding order stays identical. I also still need to look at the parameter names in WSDataManager.getSolarObjects, getPlants, getHeatingPlants and WSErrorDataManager.getErrorsData. If they carry the same wrong names, the confusion just moves down a layer. If they expect an offset where I now say page, the new name would itself be wrong.

One edge case is that getSolarObject can pass null as the list name for SO_HEATING_PLANTS. That path is untouched. The inverter versus sub-plant selection also stays as it is.

A test should pin down that what reaches the data managers is unchanged. For getSolarObject, the parent name, id, user name, password, page, pageSize and filter should arrive at getSolarObjects in that order. getPlants, getHeatingPlants and getObjectErrors should forward their paging values without swapping them. WSManager creates its managers with new directly, so I probably need to check the outgoing request parameters, or add a small seam, to observe this.